This channel formatter still depends on helper types whose short names do not say what they are. They stand in for the standard Kotlin function, null-check, Unit and list-joining utilities. That makes it hard to read and out of step with neighbouring classes being moved to the standard runtime names. It should use the standard library directly and keep the same behaviour for both index cases.

ChannelFormatter extends k4.h_2, implements j4.l_2 and puts its logic in a method named b. Index 0 null-checks a String through k4.g_2.e, stores it in the repository's prefs and returns Z3.i.c. The default case casts to Channel and null-checks it. It builds an array of name, logo, group, url, userAgent, referrer and id, with nulls in userAgent and referrer turned into empty strings. It then joins that array through a4.h_2.k0 with Transform.singleLine. I plan to extend Lambda, implement Function1 and rename b to invoke so that callers using the standard interface reach it. I will use Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and replace the join with CollectionsKt.joinToString over Arrays.asList(parts).

The old join passes "" plus two nulls and a trailing 30. I read that as the default prefix, postfix, limit and truncation, so I will spell them out as "", "", -1 and "...". The separator stays "". Other files are moving to Channel2 and ValueMapper, so this cast and transform must follow, and I still need to check that those fields exist there. A test should check that index 0 writes the preference and returns Unit. It should also check that the default case produces the same joined string as before, including channels with a null userAgent or referrer.